BaccaratController carries needless boxing noise and a leftover temporary. A stray `value` variable in generateDatas2 is declared outside the loop. The run-splitting code wraps and unwraps Booleans by hand where autoboxing already does it. Clean this up to match the project-wide move away from explicit boxing, without changing behavior.

In generateDatas2, a `value` String is declared before the loop, initialized to an empty string, reassigned on every pass, and then added to displayDataList. It is pure noise, so I'll pass numberList.get(i).getValue() straight into add. Further down, the run-splitting loop compares `lastValue.booleanValue() != flag` and adds `Boolean.valueOf(flag)` to `elements`. `lastValue` is a Boolean and `flag` a primitive boolean, so `lastValue != flag` unboxes `lastValue` and compares values, not references. The `lastValue != null` check before it still guards the unboxing, so the null case stays safe. Adding `flag` directly autoboxes through Boolean.valueOf anyway.

This matches the rest of the sweep, which swaps `new Long`/`new Integer` for valueOf and `Integer.valueOf` for parseInt. The output has to stay exactly the same. A test should check that generateDatas2 still returns the values in order, and that runs still split only where flag changes, with the first element never starting a split.